The player activity compares the current material type against bare integers: 4 for live, and 1, 2 and 3 for the advert slots. A reader has to remember what each number means, and the comments have to spell it out ("material types 1 to 3"). Every such check in the activity should use the named material-type values that the playback controller publishes, so the intent is readable and the activity stays consistent with the mini player, the interface controller and the reports code. Behaviour must not change at all.

In the player activity, every branch that depends on what is playing calls `PlaybackController.getInstance().getCurrentMaterialType()` and compares the result to a literal. The value 4 appears in onResume-style restart logic, the play handler, the playback-started callback, the HUD setup, `surfaceCreated`, `surfaceChanged`, the orientation listener and the pause handler. The error handler drops one error when the type is 1, 2 or 3. Only the surrounding comments explain these numbers. That is fragile: a value that shifts, or a typo such as 3 for 4, would be hard to spot.

The playback controller already defines, or is getting alongside this work, named constants for these values: `NONE_PLAYBACK`, `VOD_PLAYBACK`, `PREROLL_PLAYBACK`, `MIDROLL_PLAYBACK`, `POSTROLL_PLAYBACK` and `LIVE_PLAYBACK`. The mini player controller, the interface controller and the reports manager use them too. I still need to confirm in the controller that `LIVE_PLAYBACK` is 4 and that the three advert constants are 1, 2 and 3, because the whole point is a purely mechanical swap. The activity refers to the class as `PlaybackController` everywhere already, so it probably needs no new import. The reports manager gains one, so I should check that the activity's imports really resolve it.

I could add small helpers such as an `isLive()` on the controller, or wrap the three advert types in an `isAdvert` check. That would be tidier, but it adds API and would push every other caller to follow. Keeping the comparison shape and only naming the constants means each line keeps its meaning and the change stays easy to review. It also matches what the sibling classes are doing. So I replace each `== 4` with `== PlaybackController.LIVE_PLAYBACK`. The advert check becomes a comparison against `PREROLL_PLAYBACK`, `MIDROLL_PLAYBACK` and `POSTROLL_PLAYBACK`, still joined by OR.

The conditions have to stay exactly as they are. `surfaceChanged` still requires both the live type and `mActivityPaused` before calling `stopLive()`. The live checks in `surfaceCreated` and the started callback still hinge on whether `Build.MODEL` contains "Nexus". The advert check in the error path still returns early for exactly the three advert types and lets every other type, including live and VOD, fall through. Other numbers nearby, such as the error pair (1, 9300), the range `errorCode > 6660 && errorCode <= 6667` and the -1 orientation value, are not material types. They must not be swapped for material constants even where the numbers coincide. In particular -1 in the orientation listener means ORIENTATION_UNKNOWN, not `NONE_PLAYBACK`.

The comment in the error handler still says "material types 1 to 3". It remains accurate, but it could be reworded to name preroll, midroll and postroll. That is optional. Beyond that, I need a quick search of the activity for any remaining `getCurrentMaterialType()` compared to a literal, so none are missed.

A test should pin down the semantics, not the syntax. With the controller reporting `LIVE_PLAYBACK`, pausing and resuming the activity should go through the live restart path, and a surface change while paused should call `stopLive()`. With each advert type, the filtered error should be swallowed, while with VOD or live it should reach the UI. A simple assertion that the constants equal 4 and 1 to 3 would also guard against someone renumbering them later without noticing these branches.